The clear-record screen does not build. Its confirm and type-selection listeners use a pending-types field that the activity does not have, so the user's choice of record types never reaches the confirm step. Confirm should clear exactly the types the user picked.

Right now `ClearRecordConfirmListener`, which is Java, reads `activity.pendingTypes` three times: once to decide whether "message" is chosen and local conversations get deleted, once to check that at least one type is selected, and once to build the `RecordBody`. `ClearRecordTypeListener` writes the same name. But `ClearRecordActivity` only declares `queue`, so neither listener compiles. There is a second problem for the Java side. `otherContacts` is a plain Kotlin property, so Java cannot read it as a field. `deleteConversations`, which sits in a companion, cannot be called as `ClearRecordActivity.deleteConversations` without `@JvmStatic`.

I'll replace `queue` with one `selectedTypes` property and use that name in both listeners. I prefer this to adding a `pendingTypes` alias because the list holds the current selection, and one name avoids two lists drifting apart. I'll put `@JvmField` on `selectedTypes` and `otherContacts`, and `@JvmStatic` on `deleteConversations`. `loadRecordCounts` probably needs to become public so the empty-selection path can reload the counts. A test should check three things: an empty selection sends no request, choosing "message" deletes conversations before the request, and the request body matches the latest selection.